Converting dp to pixels is spelled several ways across the codebase: dp2px, dip2px, dipToPx and dpToPx, on both DensityUtil and DensityUtils. Sizes like corner radii, icon dimensions and popup offsets should all go through one consistently named dp-to-px call. That makes the code easier to read and keeps scaling behaviour uniform across screen densities.

In this binding adapter the image rounding logic builds a RoundedCornersTransformation from DensityUtil.dp2px(radius). It does this once for the default and again in each radiusType branch: 0 for all corners, 1 for the top, 2 for the bottom. Any other radiusType keeps the default all-corner rounding. Elsewhere the same conversion appears as dip2px, dipToPx, DensityUtils.dpToPx and DensityUtils.dipToPx. I want a single name, DensityUtil.dpToPx, so I'm switching all four transformation constructors here to it.

The radius and corner types stay as they are, and so does the radiusType fallback. Only the method name changes. The other call sites need the same rename: the banner view, the dialog factory, the SKU fragment and the live goods fragments. I still need to check that DensityUtil.dpToPx takes a float and returns the int that RoundedCornersTransformation expects. I also need to confirm it gives the same pixel values as dp2px, since a rounding difference could shift radii by a pixel. A test should pin dpToPx against known density values and check that each radiusType still produces the intended corner type.